The video click listener on the feed detail content still reads VideoInfo from the old common business model package. The feed components now share the proxy feed component model. Clicks should pass the video's URL and video type from that model, so playback gets a real address.

Right now FeedDetailContentVideoClickListener casts the view tag to the VideoInfo from com.syteria.common.business.model. It puts videoName into the message's obj and reads type for the "videotype" entry in the bundle. The bundle also sets isVideoUrl to true. So the handler is told it has a URL but is handed a name. Neighbouring code is moving to com.syteria.proxy.feedcomponent.model: the detail content, TextInfo, and the fake data helper that now imports VideoInfo from there. This listener has to follow, or the cast fails because the tag holds the other class.

I switch the import and read the proxy model's fields: videoUrl for obj and videoType for the type. That keeps the message shape intact, with what 18, obj and the bundle keys unchanged, so receivers don't need to change. A shim between the two models would only prolong the split. A null or mistyped tag still throws as the comment says. I should still check that every place setting this tag stores the proxy VideoInfo. A test should click a view tagged with a proxy VideoInfo and check that obj equals videoUrl and "videotype" equals videoType.